The EMF model implementation classes for the solution file use bare integer literals as feature IDs. UIAutoImplRTLsImpl does this for its vhdl and verilog references, and ChecksumImpl, UIAutoMGConfImpl, UIConfigurationImpl and others follow the same pattern. The numbers appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's declared feature order, so the code is hard to read and breaks silently if the metamodel changes. I'd like every feature ID expressed through the package's named feature constants, the way standard EMF-generated code does it, with no change in behaviour.

Right now UIAutoImplRTLsImpl identifies its two features by position. vhdl is 0 and verilog is 1. getVhdl and getVerilog fire a RESOLVE notification with those numbers when a proxy resolves to a different object. setVhdl and setVerilog fire a SET notification with the same numbers. The four reflective methods, eGet, eSet, eUnset and eIsSet, all switch on case 0 and case 1. Nothing in the class explains what 0 and 1 mean. A reader has to work out which feature is which from the method bodies, and the numbers only stay correct while the order in the metamodel stays the same.

That is the real hazard. If a feature is added, removed or reordered in the ecore model and the package is regenerated, the package-level feature IDs move. These hand-written literals do not move with them. Notifications would then carry the wrong feature ID, so adapters and editors listening for a specific feature would react to the wrong thing. The reflective switches would also route eGet and eSet to the wrong accessor. Neither failure produces a compile error.

The fix is to use SolutionFilePackage.UI_AUTO_IMPL_RT_LS__VHDL and SolutionFilePackage.UI_AUTO_IMPL_RT_LS__VERILOG wherever 0 and 1 appear now. That covers the ENotificationImpl constructors and the case labels. I could leave the switches alone and only fix the notifications, or replace the switch with lookups on the EStructuralFeature. But the constants are compile-time ints, so they work as case labels. Using them keeps the class in the standard EMF-generated shape and stays consistent with the rest of the package. Expressions like EOPPOSITE_FEATURE_BASE minus the ID, which other classes use, also keep working with the constant.

The constant names follow EMF's convention of splitting the class name at capitals, which is why RTLs becomes RT_LS. That looks odd but is what the package should declare. Before relying on the names I still need to confirm that SolutionFilePackage actually defines these constants with the values 0 and 1. If the package declares different values, switching to the constants would change behaviour instead of just clarifying it, and I would want to know that rather than carry over a stale literal. Fallthrough to the super calls for unknown feature IDs is unchanged.

The same work is needed across the sibling classes. ChecksumImpl uses 0 for its value feature. UIAutoMGConfImpl uses 0 through 6, including the feature ID passed to the EDataTypeUniqueEList for customPorts. UIConfigurationImpl uses literals both in its containment notifications and in the EOPPOSITE_FEATURE_BASE arithmetic for eInverseAdd and eInverseRemove. Each class needs its own package constants, and the imports of SolutionFilePackage have to be present wherever they are used.

A test should pin down that behaviour is identical. It should attach an adapter to a UIAutoImplRTLs instance, call setVhdl and setVerilog, and check that each Notification's getFeatureID matches the corresponding EReference's ID from the package. It should also check that getFeature resolves to the vhdl and verilog references respectively. A second test should round-trip values through reflective eSet and eGet using the package's EReferences, then check eIsSet before and after eUnset. A proxy-resolution case that checks the RESOLVE notification's feature ID would complete the coverage.